The catalogue search code calls each loop and lambda variable `title`, but it holds a whole channel object (a live channel, film, series or episode), not a title string. This reads badly beside the real title fields and display titles the same code works with, such as `title.title` and `displayTitle(title, …)`. Related home and TV catalogue classes have the same problem with names like `snapshot`, `c`, `value` and `item` that don't say what they hold. These names should say what the values are, so the code is easier to read and review. Behaviour, matching, ranking and ordering must not change at all.

In CatalogueSearch both search routines loop over `source` with a variable named `title` of type PlayerModels.Channel. The ranked search also sorts with a lambda whose parameter is `title`. The lines then read as `title.title`, `title.id`, `title.group` and `displayTitle(title, fallbackTitle.apply(title))`, so it is hard to tell the channel object apart from its title text. I'll rename the variable to `item` everywhere it appears in these loops and in the comparator lambda. That matches how HomeArtwork and other home code already name a Channel. I considered `channel`, but entries here include films and series, so `channel` would mislead in a different way.

The change is purely lexical. The scoring stays the same: 0 for an exact match, 1 for a prefix, 2 for contains or an empty needle, -1 to drop the item. So does the identity-map ranking, the stable sort that is skipped for an empty needle, the haystack made from display title, group and description, and every cancellation check. I have to rename every use, including the `rank.get(item)` lambda and the `overrides.getOrDefault(item.id, item.title)` call. A leftover `title` would fail to compile, or would pick up another variable in scope. The comments mention "titles" in the general sense, and that wording still fits.

I'll make the same kind of renames in the sibling files. In HomeView the constructor parameter becomes `catalogue`, because it is a HomeCatalogue, not a Snapshot. The HomeCatalogue positions loop uses `entry`. HomeArtwork uses `context` instead of `c`. TvCatalogueView gets `groupKeys`, plus `view` and `hasFocus` for the listener parameters. The existing search tests should pass unchanged. The rename changes nothing in the ranking order, in how equal-scored items are ordered, or in the null returned on cancellation.